In the ticket main screen, the list that holds the models for every tab in the tab bar is named as if it only held voucher fragments. It actually holds a model for each menu item that survives filtering, such as My Tickets as well as Vouchers. The misleading name makes the tab-building and deep-link code harder to follow. A reader can easily assume that non-voucher tabs are stored somewhere else. Rename the field so it describes what it really holds. The tab-building logic, filtering and deep-link selection must not change at all.

Right now the fragment keeps two parallel lists. One is mVoucherFragments, a List<TabBarFragmentModel>. The other is mTabMenuList, a list of MenuItem. Both are created when the fragment is set up, and both are cleared before addFragmentsForMenu rebuilds them. Inside addFragmentsForMenu, each menu item that passes gets a TabBarFragmentModel built from the fragment that RouterManager resolves, the item's name, its display status, its key and the item itself. The matching MenuItem goes into mTabMenuList. If the model list ends up non-empty, it is passed to mGameBuyTicketTabView.setFragmentList and selectTabByDeepLink runs. If it is empty, the tab bar is hidden. So this list holds every tab, and the voucher name is simply wrong. The class even keeps separate MY_TICKETS and VOUCHERS constants.

I'll rename the field to mTabBarFragmentModelList, which matches its element type and its role. I could have picked a shorter name like mTabFragments. I prefer naming it after TabBarFragmentModel because the list holds models, not bare fragments, and it sits next to mTabMenuList. The two lists must stay the same size and order. The comment in getPositionByDeepLink relies on this, because it treats an index into mTabMenuList as the tab position. That comment names the list, so it needs the new name too. Otherwise it would point at a field that no longer exists.

Every use changes: the declaration, the setup, the clear before rebuilding, the size check, the call to setFragmentList and the add inside addFragmentsForMenu. The field is private, so other classes probably can't reference it. I'll still search the project for any reflection or string use, though that seems unlikely. mTabMenuList is protected and keeps its name, so subclasses are not affected. Nothing else moves. The clear-then-rebuild order, the empty-list fallback to hideTabBar, the upper-casing before DisplayStatus.valueOf and the lockstep adds all stay as they are.

This is a pure rename, so behaviour does not change and no new test is strictly needed. If there are tests for this screen, the useful checks are these. A non-empty menu produces one tab per menu item that passes the filter, whatever kind of item it is. A menu where every item is filtered out hides the tab bar. A deep link selects the tab at the same index as its menu item. Calling the setup twice rebuilds the tabs instead of adding duplicates. The code must still compile with no leftover references to the old name.